The GeoIP service's base URL is hard-coded, so a run cannot point GeoIP lookups at another server, such as one on the local machine, without editing code. Developers want to redirect this host per run, as for the other servers, while the normal URL stays the default.

Right now GeoIpService builds its Retrofit client through RetrofitServiceFactory with a fixed baseUrl string for the GeoIP host. Nothing lets a run override it, so exercising the service against a local server means changing source. The shared HostSettings.baseUrl helper takes a URL, pulls out the host between "://" and the first slash, and returns the value of the system property "rad.host." plus that host, or the original URL if the property is not set. Wrapping the literal in that call keeps production behaviour the same and matches how the config, login and GeoIP-config URLs are being handled.

I keep the same string so the property key stays the bare host name. The override value needs a trailing slash, because Retrofit expects its baseUrl to end in one. A test should set the property, check that the client targets the override, then clear it and check that the default comes back.